On the result screen, after the reading is spoken aloud, the short sound clip that should follow never plays. A second problem: if the user shares or exports a reading before saving it, the saved record holds the event's display label where the event key belongs. The saved event then no longer matches what the rest of the app expects. I want the clip to play once after each spoken result, and not after the user has left the screen. I also want the stored event to stay its key, whatever the user shared or exported first.

The utterance listener on `m_tts` has an empty `onDone`, so nothing follows speech. `nTTSStep` is documented as reset to 0 each time `soundHandler` handles message 0, but nothing increments it. I want `onDone` to count finished utterances and call `sound_out()` only when the count goes from 0 to 1. That way the clip plays once per result, even if several utterances complete. `onDone` is a TTS callback and probably does not run on the main thread, so I still need to confirm `sound_out()` is fine to call from there. I'm relying on `b_cheers` inside it to keep the clip silent once the screen is left. That check needs a look too.

The event bug comes from the text builder and the Excel generator. Both assign `commantImage = PHCommon.getEventString(commantImage)`, replacing the key in a shared field with its label. The existing comment already says `upadteDB`, `getSMSBody` and `generateExcel` read that field afterwards. So a save after sharing stores the label. Running the text builder and then the export also feeds an already-converted label back into `getEventString`. I could convert the label back to a key before saving. But a local `eventStr` in each place is simpler, and it leaves `commantImage` as the key at all times. The email text, the HTML title and Excel cell 4 use the local label.

`getSMSBody` is named as a reader of the field. If it relied on an earlier call having converted the field, it would now print the raw key. I need to check that it converts on its own. Separately, the modify screen's save now keeps the AD, temperature, firmware and serial values that its `readDB` loads, instead of empty strings. That fits the same goal of saving records as they were stored.

A test should share or export a reading and then save it. The stored event must equal the original key, while the shared text and the spreadsheet show the label. Running both text generation and export in either order should give the same label. For speech, a test should see exactly one clip after the result is spoken, even with several utterances. A new result should play the clip again after the counter resets. Nothing should play once the screen is gone.